The first-run check in LauncherPrefs, isFirstRunForVersion, keeps its result in a local variable named just "b". That makes the method harder to read than it needs to be. Rename the local so its purpose is obvious, and keep the method's behaviour exactly the same.

Right now isFirstRunForVersion starts a boolean `b` as true. It then tries to look up the package version and read the per-version first-run flag from SharedPreferences, keyed by KEY_FIRST_RUN plus versionName, with true as the default. If the package lookup throws NameNotFoundException, it prints the stack trace, and `b` stays true. The only problem is that `b` tells a reader nothing. The doc comment already says a failed lookup yields true, so anyone checking that has to trace `b` through the try block.

I'm renaming it to `firstRun` in all three places: the declaration, the assignment from getBoolean, and the return. I'm deliberately leaving everything else as it is: the MODE_APPEND argument, the exception handling and the default value. Mixing behaviour changes into a pure rename would make it harder to review. No other code depends on a local variable, so nothing else needs to change here. The existing tests should still cover a returned true when the flag is unset or the lookup fails, and the stored value otherwise.